The game fragment class is full of dead code. Many methods begin by reading `Constants.logLevel` into a local `logLevel` that nothing ever uses. The `PIECE_NAMES` array is built and then needlessly cloned. The only reason the class imports `util.Constants` is for those unused reads. This clutter makes the input, layout, lifecycle and rendering code harder to read, and it triggers unused-variable warnings. I want it cleaned up with no change in behaviour: same piece names in the same order, same control flow, same side effects.

The fragment does the same thing in sixteen places. It assigns `int logLevel = Constants.logLevel;` and then never reads that local. This happens in the touch handlers of the inner input listener, the constructor, the hint particle code, `removePiece`, the layout method that computes `showAd`, `selectSquare`, the menu-showing code, `clickSquare`, `dispose`, the background drawing, `resume`, `pause`, the add-piece path and a posted `Runnable`. In every case the variable is a dead store. No later statement in those bodies refers to `logLevel`, and nothing branches on it.

The reasonable fix is simply to delete each of these declarations. I considered putting the value to use by guarding real log calls with it. That would add behaviour the task does not ask for and would mean choosing log messages with no basis in the current code. So I delete them. After that, `Constants` has no remaining use in this class, which is the point of the task. I still need to search the whole file, inner classes included, for any other `Constants.` reference before I drop the `util.Constants` import. Otherwise the build breaks.

The one thing to watch is whether reading `Constants.logLevel` has a side effect. If the field is a plain static, the first read could trigger class initialization of `Constants`. If some other code depends on that initialization happening at a particular moment, removing the reads would shift it. That is probably harmless for a constants holder, but I should look at `Constants` to make sure it has no static initializer doing real work. The removal from the touch handler that returns `false` when `gameMode == 5` also needs care. The early return and everything after it must stay as they are; only the dead line goes.

`PIECE_NAMES` is currently created with `new String[]{...}.clone()`. That makes an array and then immediately copies it. I'll switch it to the plain array initializer with the same eight entries in the same order ("king", "advisor", "bishop", "horse", "rook", "cannon", "pawn", "selected"). The field stays `public static final String[]`, so callers indexing into it see identical contents. The clone never gave any protection, because the field hands out the array reference either way.

A similar cleanup belongs in the game-start runnable. There, `startColor` and `endColor` are copied into locals named `vector` and `vector2` just to read their channels for `Color.argb`. Inlining the fields keeps the same calls with the same arguments. The results of those `argb` calls are still discarded, as they are now. I am not changing that here; whether those calls are needed at all is a separate question.

There is no new behaviour to test, so the checks are about equivalence. The class must compile without the `Constants` import. `PIECE_NAMES` must still have length eight and hold the same strings at the same indices, since the docs say entry 7 is the "selected" region used for the drag glow and last-move markers. A smoke pass should also cover touch handling, selecting a square, `removePiece` on reserve rows outside 0..9, and the pause/resume/dispose lifecycle, confirming they behave as before.